Files in the SCA service area and the app events DTO still import PbpEventTypeEnum and PbpParkingEvent from their old locations under com.quavivia.parking.appservices. Those types now live elsewhere, so these files have to refer to the new packages to compile.

Right now this SCA file imports PbpEventTypeEnum from com.quavivia.parking.appservices.enumerations and PbpParkingEvent from com.quavivia.parking.appservices.events. The new homes are com.quavivia.paybyphoneparking.appservices.enumerations for the enum and com.quavivia.paybyphoneparking.appservices.model.other for the event class. The file's own package, and its other imports such as ScaChallengeType and findStartOrExtendParkingEvent, stay under com.quavivia.parking.appservices. So the fix is to retarget just those two imports. I shouldn't move neighbouring types along with them.

Adding typealiases in the old packages would avoid touching callers, but it keeps two names for the same type around. Changing the imports directly is cleaner. The event-selection DTO file also needs the same enum import change. Other callers probably do as well, so I still need to search the project for leftover old-package imports. findStartOrExtendParkingEvent stays in the old events package, and it has to be checked that it now uses the relocated PbpParkingEvent. There is no behaviour change here, so the main check is that the project compiles. Existing tests that match events by PbpEventTypeEnum should pass unchanged.